When the app looks up the user id by mobile number and the request fails, nothing happens: the user gets no feedback. Each lookup also builds a fresh request queue, and queues are never shut down when the screen is destroyed. The user should see a clear message when the lookup fails, and network resources should not pile up.

Right now the method that builds the userid.php lookup assigns `queue = Volley.newRequestQueue(this)` every time it runs. Each Volley queue starts its own dispatcher threads, so repeated calls leave orphaned queues running. `onDestroy` is empty apart from the super call, so even the last queue is never stopped. The `onErrorResponse` callback is also empty, so a network failure gives the user no sign that anything went wrong.

I will create the queue only when `queue` is null and reuse it otherwise. In `onDestroy` I will stop it if it exists, before calling super. I am not using a per-call queue that stops itself after the response, because the shared `queue` field suggests one queue is meant to serve the whole activity. In the error callback I will call the existing `toast` helper with a message asking the user to check their connection. Other places that assign `queue` probably need the same null check, and that still needs a look. A test should confirm that calling the lookup twice keeps the same queue instance, that destroying the activity stops it, and that a failed request shows the toast.